Shared locations in chat always show up at latitude 0, longitude 0, whatever place the user picked. The location message should carry the coordinates actually chosen in the place picker. Otherwise every shared location points to the wrong spot and is useless to the recipient.

In the result callback for the place picker, ChatViewActivity reads latitude and longitude with getDoubleExtra and a default of 0. The comment about falling back to 0 hides the real problem. SelectPlaceActivity probably puts the coordinates into the intent as strings such as "19.07", and I should confirm that there. getDoubleExtra does not convert a String extra. It returns the default, so addLocationChat always gets 0 and 0 while addressStr still arrives correctly. I could change the picker to send doubles instead. I'd rather adapt the reader here and leave the picker's contract unchanged, so I'll read with getStringExtra and convert with Double.parseDouble.

Edge cases: a missing extra makes getStringExtra return null, so parseDouble throws. A malformed string throws NumberFormatException. Both only matter if the picker can return RESULT_OK without valid text, which is worth checking. A test should send a RESULT_OK intent with "19.07" and a longitude string and assert that addLocationChat receives those exact values.